Administrators cannot reliably open a tea worker's details. Tapping a worker in the 茶工报备 list, or in that screen's search results, should open a detail page showing the worker's information, such as the phone number. Both entry points need to work, and a regression test should protect them.

The worker list and its search both build rows from GmEmployeesBean. That bean stores `id` as a String and returns it from `getId()`. The backend probably sends the employee id as a number. The detail screen probably expects an int id from whatever the row passes along. If so, the lookup ends up with the wrong value or type, and the detail page never shows the worker. I still need to confirm this by reading the click handlers and the detail activity. My fix is to make the bean's `id` an int with `getId()` returning int, so it matches the id everywhere else. The alternative is converting the value at each call site, but that would leave the mismatch in the model. Every caller of `getId()`, such as intent extras or string concatenation, needs a check once the type changes.

The test I'm adding, in SupervisionTest, sets up the data through BackendServer. It creates an approved tracetea garden (examineStatus 2) with a full set of address codes. It then creates a traceemployees record for 王采茶 whose teaId points at that garden. From the main screen the test taps 茶工报备, taps 王采茶, and waits for 13800138000 on the next activity. It then opens search from the list activity through `R.id.sign_tv`, taps the same name, and expects the same phone number. Checking both paths ensures the list and the search resolve the same worker.